When the app starts a new server session, session data from the previous one stays in memory: the old channel tree, bundle list, selected bundle, error pair and EPG programmes. Views can then show stale content. There should be a way to clear everything the server sent while keeping the user's settings and the pending request bookkeeping. The channel tree's root must remain the same object so that views listening to it keep working. The session holder also needs to hand out the content-manager and analytics objects that the views now use.

Today `AppState` builds its settings in the constructor and creates everything else lazily on first get. After that it keeps each object for the life of the instance, and nothing clears them. The list views now call `getAnalytics().addListener` and `getAnalytics().getVisible()`. The content manager is expected to be a `ContentManager`. Yet the fields and getters are still typed `EventQueue` and `ChannelList`, so I retype them. I also add an eagerly created `RequestRegistry` with a plain getter, because requests must outlive a reset.

For the clearing, I could simply replace `rootFolder` with a new `Folder`. But views may have registered listeners on the existing root, and they would silently stop hearing about changes. So `reset` enumerates the root's children and removes each one, which leaves the folder and its listeners in place. I still need to check whether `enumerateChildren(false)` walks a copy. If it walks the live vector, removing while iterating can skip elements, and I would have to snapshot the children first.

`bundleList`, `currentBundle`, `navigator` and `contentStore` go back to null. `bundleList` is rebuilt by its lazy getter. `getNavigator` returns the raw field, though, so callers must tolerate null after a reset. `contentStore` probably has a lazy getter too, which I should confirm. Settings, requests, analytics, the content manager and the feedback service are left untouched.

A test should check several things after a reset: the root folder is the same instance, it has no children, and its listeners still fire. It should also check that a fresh bundle list comes back from its getter, and that settings and requests are the same instances as before.